The WorldGlance screen works, but its setup code is hard to read because the local variable names tell you nothing. The ad request is called `cs`, the item fetched in the click handler is called `cradle`, and the running item threaded through the long chain of `BookLibrary.createItem` calls is called `items1`, which is easy to mistake for the `items` list it sits beside. Sibling list screens have the same problem. I want names that say what each value holds, so the chained row-building is easy to follow and safe to edit. The rows shown and their order must not change.

Right now the method builds an ad request, stores it in a local called `cs` and passes it to `mAdView.loadAd`. It then wires up the RecyclerView and attaches a touch listener. That listener's `onItemClick` pulls `items.get(position)` into a local named `cradle` and does nothing else with it. After that comes the data setup. One `AutobiographyItem` is constructed directly with "World", "Total Surface Area " and its value. Then a long run of `BookLibrary.createItem(items, items1, ...)` calls follows, each one reassigning `items1`. A final `items.add(items1)` comes just before `adapter.notifyDataSetChanged()`.

The trouble is readability, not behaviour. Going by the existing comment, each helper call adds the previous item to the list and returns the next one. So the variable always holds the one item that has not yet been added. Calling that `items1`, right next to the `items` list, invites someone to think it is a second list, or to pass the wrong argument when they add a row. `cs` and `cradle` carry no meaning at all. I'll rename them to `adRequest`, `item` and `current`. "current" fits the chained pattern: it is the pending item that the next call will commit. It also makes the closing `items.add(current)` read as "add the pending one", which is exactly what the comment above it explains.

I considered going further, for example turning the chain into arrays and a loop, the way the father and languages screens build their rows. That would change how rows are produced and would need care with the one row whose first field is empty. It also changes more than a rename should. The goal here is clearer names with identical output, so I'm leaving the structure alone, including the first item built with `new`, the empty first field on the life-expectancy row and the explicit final add. The unused `item` in the click handler stays unused, as `cradle` was. Removing it is a separate decision.

The edge case to protect is the last row. Because each `createItem` adds the item passed in, the item returned by the final call for "Average Life Expectancy " is only added by the trailing `items.add`. If a rename slips and that line adds some other value, or is dropped, the row disappears quietly. I'll rename every occurrence consistently so that the first assignment, each argument, each reassignment and the final add all refer to `current`. Nothing in the strings changes, including the odd-looking escape sequence in the surface temperature text.

The same vague names show up in other activities. WorldFamousFather uses `cs`, `autobiographyItems` and `items1`. Mostspokenlanguages calls a language item `country`. The wonders screen uses `eq1` and `equip`, and its `onItemSelected` parameter is `mItem`. I'll give these matching names so the screens read alike: `adRequest`, `item`, `language` and `wonder`. Other screens probably share the pattern and are worth a look. These are all local or parameter renames, so there is no effect on callers.

For testing, the thing to pin down is that the list contents are unchanged. After setup, the adapter's list should hold the surface-area row first and the life-expectancy row last, with its empty first field. The count should equal the number of rows defined, so no row is lost or duplicated. A similar check on the sibling screens should confirm that their row counts and the first row's fields are the same as before.